The thing that plays voice clips is called a translation engine, but it does no translating. It only plays a local file or a downloaded clip and reports when playback stops. The misleading name confuses anyone reading the voice code or the page tests. The playback object and the downloader field that holds it should be named for what they do, with no change in behaviour.

Today VoiceDownloader holds a public field `engine` of type `voice.TranslationEngine`. It hands local paths and downloaded cache files to `engine.play(path, callback)`. It calls `engine.onStop()` when stopping with no call pending, and it clears `engine.listener` and calls `engine.release()` in release. NewMainActivity's onDestroy reads the same field and stops it when both it and the downloader's listener are set. The tests reach into `voice.engine.player` to check the Robolectric shadow's data source. The object is really a player, so I'm renaming the type to `VoicePlayer` and the field to `voicePlayer`. Keeping the old field name with a new type would leave the confusion half in place.

Because the field is public and tests read it directly, every reference has to move together. That covers VoiceDownloader, NewMainActivity's imports and its onDestroy comment and local, SoundPageTest, and this TranslationPageTest. In this test the polling loop and the final null check move to `voice.voicePlayer.player`. The timing and the assertions stay the same. In LanguagePageTest, AnimationHolder's `label` becomes `playingUri`. The tests should still pin down the data source of the current clip, the wait until the player exists, and the player going null after playback ends.